The local variable names in MainActivity don't say what they hold. The greeting dialog is called dialogBuilder24/dialog24. Buttons are named myButton0b, myButton0d, myButton1, myButton2, myButton3 and myButton40, and button40a is bound to the id button13 even though that button opens Book41. The date and time listeners are called myDateDialog and myTimeDialog, although they are listeners and not dialogs. The impressum and software dialogs reuse dialogBuilder24c and dialog24. Please rename these locals so each name says what it refers to. Nothing the user sees should change.

In onCreate, MainActivity shows a toast, a greeting AlertDialog and an info dialog. It then looks up a series of buttons by id and gives each one a click listener that starts a book activity. Later methods build a DatePickerDialog and a TimePickerDialog, and two private methods, impressumDialog and softwareDialog, each build an AlertDialog with a long fixed message and a "Have read" button. All of this works. The trouble is only in the local names, many of which carry numeric suffixes unrelated to anything in the file. The clearest case is button40a: it holds R.id.button13, which opens Book41, and a comment already admits that the variable name matches neither.

My plan is a rename of locals only, keeping behaviour identical. Each button variable takes its resource id name: book01, book14, book40, book03, book02, button13 and screenshot. I prefer this to naming them after their target activities. The ids are what findViewById and the v.getId() checks inside each listener use, so the id name keeps the variable and its check visibly tied together. The button13 case argues for it most strongly, because the activity it opens is Book41, not a button-13 book. With the mismatch gone, the comment shrinks to stating that id button13 opens Book41.

For the pickers, myDateDialog and myTimeDialog hold an OnDateSetListener and an OnTimeSetListener. I rename them dateSetListener and timeSetListener. That keeps them clearly apart from the local named dialog that already holds the picker dialog itself.

In onCreate, the greeting dialog becomes greetingDialogBuilder and greetingDialog. It cannot take the plain name dialogBuilder because onCreate already declares a dialogBuilder for the info dialog a few lines further down in the same scope. impressumDialog and softwareDialog are separate methods with their own scope, so there the plain names dialogBuilder and dialog are free.

One edge case needs care. Inside each positive-button listener, onClick has a parameter named dialog, and the outer local will now also be named dialog. The anonymous class is declared before the local, so the local is not yet in scope there and the parameter does not shadow anything. In the picker methods, the picker's dialog local sits next to a listener whose callback parameters are view, year and so on, so there is no clash there either. I should also check that a local named screenshot, book01 and the rest collides with no field or method of the same name elsewhere in the class. If such a field exists, the local would only shadow it and the code would still compile, but it would be confusing.

No other file should need to change, since every renamed identifier is local to a method. The resource ids, the strings and the listener logic all stay as they are. There is no logic to test directly. A build proves the renames are consistent. A quick manual pass then confirms the same outcomes: the greeting and info dialogs appear on launch, each book button still opens its activity (button13 opening Book41), the date and time pickers still write to ergebnis, and both the impressum and software dialogs show and dismiss with "Have read". Any existing UI tests that click by id should pass untouched, because the ids don't change.